Every test class that needs a signed-in user on the home screen has written its own small helper for it, and the copies have drifted. Some build the home screen one way and some another. Some reset the list's double-tap guard before each test and others don't, so a tap can be swallowed depending on which class ran earlier. I want one shared way, available to all test classes, to sign in as a given mobile number and land on home. Every test should then start from the same state, and a change to app start-up should only need fixing in one place.

Right now `SettingJobsTest` has a private `home(mobile)` that calls `AppTest.signIn(mobile)` and then hands `AppTest.launch()!!` to its local `open(HomeActivity::class.java, ...)`. `HomeJobsTest` and `HomeRulesTest` each have their own `home(mobile)` that signs in and calls `Robolectric.buildActivity(HomeActivity::class.java, AppTest.launch()).setup().get()`. `BackgroundJobsTest` has a no-argument `home()` that calls `AppTest.signIn()` with no number. That makes four copies of the same idea, and they are not quite the same.

The drift that actually bites is the double-tap guard. `HomeJobsTest` and `HomeRulesTest` reach into `ClickUtils` by reflection in their `@Before` and zero `lastClickTime`, because the guard is static and outlives a test while Robolectric's clock starts over. `SettingJobsTest` and `BackgroundJobsTest` don't do this. Whether a click in those classes is swallowed therefore depends on what ran before them in the same JVM. That is the kind of flakiness I want gone.

My plan is to put one `home(mobile)` on `AppTest`, with a default number so the background tests keep calling it bare. It will sign in and build the launched screen with `Robolectric.buildActivity(...).setup().get()`, the form most of the copies already use. I'll move the `lastClickTime` reset into `AppTest.reset()`. Every class already calls `reset()` in `@Before`, or probably does in the case of `SettingJobsTest`, which still needs a look. So the guard gets cleared everywhere without each class remembering it. I'd rather do that than keep the reflection in each `@Before`, because a new test class would silently miss it again. I'm also giving `AppTest` a shared `next(cls)` that waits for a started screen of a given class and returns its Intent, for later use.

In `SettingJobsTest` every `home(...)` call becomes `AppTest.home(...)`, and the private helper and the now-unused `HomeActivity` import go. The same happens in the other three classes, though only `BackgroundJobsTest` loses its `HomeActivity` import. In `BackgroundJobsTest` the `Robolectric` import goes too. In `HomeJobsTest` and `HomeRulesTest` the `ClickUtils` import goes, along with their reflection in `@Before`. `SettingJobsTest` keeps its own `next`, `open` and `started` helpers for the screens after home. Only the entry point moves.

There are a few edges to check. The settings copy used `launch()!!`, so a launcher that never got to home failed right there. The shared version passes the nullable result straight to `buildActivity`, as the home tests already did. If launch goes wrong, a settings test would then fail later and less clearly, so I should confirm `launch()` throws on timeout rather than returning null. Whatever `SettingJobsTest.open` does beyond building and setting up the activity will no longer run for home. I need to read it and make sure nothing the settings tests rely on came from it. The default number on the shared helper should match what `signIn()` picks with no argument, so `BackgroundJobsTest` keeps the same user. Finally, the guard reset has to sit after anything in `reset()` that might itself tap.

For verification, the existing tests are the check. The settings tests with numbers from 13800001101 to 13800001105, the home jobs and rules tests, and the background tests should all still reach home and get their taps through. That should hold in any order, including when a settings test runs right after a home test that tapped a list item. If the guard were not reset, that is where a swallowed tap on `settingView` or `myClassView` would show up.